On the recharge screen, choosing a plate shows the default amount as a bare "20", unlike the two-decimal money shown elsewhere. If a plate is picked before the recharge tiers load, or they never load, the amount stays wrong. Typing a custom amount should still work. The amount should always read as money, e.g. "20.00", whether or not the tiers arrive.

Today, picking a plate in RechargeFareActivity writes the default amount into tv_recharge_money as a plain "20". The existing test also checks that the first tier is marked selected. So the amount probably comes from the tier list, which means its display depends on the tiers having loaded. If the user picks a plate before the tier request comes back, or the request fails, the field may go unset or fail. I want the amount shown as "20.00" right after a plate is chosen. A custom amount typed through the "other" entry should also show with two decimals, e.g. "60" shown as "60.00". I could wait for the tiers, but a failed load would then leave the screen broken. It is better to format the amount on its own and only mark a tier when the tiers are present.

In the test I drop the assertion on which tier is selected, since it no longer drives the display. I keep the check on the "单次充值金额最多为100000元" limit message. Then I add a case that stops the server and opens the screen again from the cars screen. It picks the only plate, checks that the amount reads "20.00", enters "60", and checks "60.00". That pins down the no-tiers path.